In the template business layer, three methods (fetching the template list, searching templates, and fetching recent templates) store their MTemplateManager in a local variable named formManager. The name is misleading: it suggests form handling when the object deals with templates, and that confuses anyone reading or changing the class. The local should be named for what it is. Behaviour must stay exactly the same.

In TemplateBiz, the method calling getTemplateList, the one calling searchTemplate and the one calling recentTemplateList each follow the same pattern. They cast the activity's application to M1ApplicationContext, build an MTemplateManagerImpl from CreateRequestExecutorFactory.createHttpRequestExecutor(app), assign it to a local called formManager, and call one manager method. The name probably comes from copying code that handles forms. It misleads because the declared type is MTemplateManager. I'm renaming the local to templateManager in all three places and leaving everything else as it is. The comments about M1Exception on a null or empty server URL, the keyword passed through unchanged, and the empty parameter map all still describe the code correctly.

I considered pulling the repeated construction into a shared helper, since the same two-line setup appears three times. That would go beyond a naming fix, so I'm keeping this a pure rename. The variable is local to each method, so no other file needs to change. I still need to check whether other methods in the class use the same misleading name. No new test is needed for this. Existing tests, if there are any, should still pass, and a compile check is enough to confirm that no reference to formManager was missed.